In MobilePortabilityFragment, SimChangeFragment and one more fragment, the private helper that loads MSISDNs into the list in chunks is called `callMethod`. The name says nothing about what it does, which makes the paging flow hard to follow. Give it a descriptive name in all three places, with behaviour left exactly as it is.

Today `callMethod` moves entries from `newListMain` into `newList` in chunks. When `newList` is empty and `newListMain` holds more than 10 entries, it copies the first 10. It is called from two places: right after the MSISDN response fills `newListMain`, and from a delayed runnable (1000 ms) that first dismisses the progress dialog, probably when the user scrolls for more. The same private method, with the same vague name, sits in SimChangeFragment and one more fragment. So I rename it everywhere and keep them consistent.

I'm choosing `showNextMsisdnPage` because it says what the user sees. I'm only renaming, not pulling the duplicate logic into a shared helper, because that would be a bigger change than clarity needs. The method is private, so the only callers are inside each class. In every file I update the definition and both call sites. No test should change. A quick compile and a scroll through a list longer than 10 MSISDNs will check that the paging still works.